The tag editor base class still finds and compares its cover view through the fully qualified sound.effect.equalizer.musicplayer.R package and an explicit ImageView cast. Sibling editors are being brought to a plain R reference without casts. This class should follow the same style, with no change in behaviour.

Right now buildView in TagSetEditor looks up music_edit_cover with a cast to ImageView, written out through the full sound.effect.equalizer.musicplayer.R path. onClick compares view.getId() against that same fully qualified id before it builds a MusicSetArtworkRequest. AlbumTagEditor and SingleFieldTagEditor are moving to the short R form, and they, MusicTagEditor and GiftItemView are all moving to the generic findViewById, which infers the type from the assignment target. Keeping one base class in the old style is just noise. I plan to change both spots together so the lookup and the click check cannot end up referring to different R classes.

The short R has to resolve to the same generated class as the long name. That depends on the file's package or imports, so I still need to check it. Dropping the cast depends on coverView being declared as an ImageView and on the compile SDK supporting the generic findViewById. The other editors already rely on that. If the layout lacks the id, findViewById still returns null, as it does now. A test should confirm that the cover loads through Glide and that tapping it still starts the artwork request when AppUtils.allowAction() allows it.